The download extension sometimes serves a stale or broken cached file. It decides whether the cache exists by looking at the wrong file's size. When the cached copy fails its MD5 or image check, it still reports that copy as finished instead of downloading again. When a download throws, listeners never hear that it failed, so callers can wait forever.

In `DownloadManager.download`, the early cache check tests `cacheFile.exists()` together with `file.length() > 0`. `file` is the caller's argument, not the cached file, so it should test `cacheFile.length()`. Inside that branch, a matching MD5 returns status 2 right away, and there is some image validation. After those checks, though, the code always invokes the callback with status 2 and returns. A cached file whose MD5 does not match, or that fails the image check, is therefore still handed back as complete. I'll return early only when there is nothing to verify, meaning `md5.isNullOrEmpty()` and `!checkImage`. Otherwise the cached file has already failed validation, so the code falls through to the normal download path and fetches a fresh copy.

In the `catch (e: Throwable)` block, the dispatcher is removed and the `listenerMap` entry cleared, but no listener is ever notified. I'll invoke `dispatcher` with status 4 and progress 0f before `removeListener`, so waiting callbacks learn of the failure while they are still attached. I should still check that every listener treats 4 as a failure. Tests should cover three cases: an MD5 mismatch triggers a re-download, a cached file with no md5 and no image check returns status 2 immediately, and an exception during download reaches callbacks as status 4.